Send handlers report the outcome of a send through `MsgResponse`, but they label the result code inconsistently. The slash-command path uses `status`, while other emitters and the network interceptor use `requestType` or `code`. This makes the results hard to read in one place and easy to get wrong. Every handler should pass the same outcome values (for example 8, 9, 10) under one consistent name. The returned session and thread ids should stay exactly as they are.

In the slash-command emitter, every exit returns `MsgResponse(sessionId, status = N, threadId = request.threadId)`. Status 9 comes back after a command is stored via `setLastUsedRobotCommand`, which happens on the group-chat path and again when the session buddy is missing or not a robot. It also comes back at the final exit, which the comment says is reached when the messenger is null as well. Status 8 comes back when `getSessionById` returns null. The sibling handlers each use their own argument name: `requestType` in the giphy, text and private-sticker emitters, and `code` in the activity interceptor. I'm settling the constructor argument on `state` and renaming the argument at every call site, rather than adding aliases. Aliases would keep three meanings alive for the same field.

Here the work is a pure rename of the named argument. The numeric values and the `threadId` passed stay unchanged, so behaviour should be identical. The interceptor also currently passes its thread id under `extra`, and that should move to `threadId` alongside this. Other callers of `MsgResponse` that aren't yet updated will stop compiling, so I need to search the whole project for `status =`, `requestType =` and `code =` uses. Code that reads the result field by its old name also still needs a look. A test should assert that the null-session path yields state 8 and the robot-command paths yield state 9, each with the request's thread id.